The download callback API has confusing names. `DownloadUtils.DownloadListener` and `ErrorListener` expose `onSuccess2` and `onError2`, and the "2" suffix means nothing. In the image viewer, the `onProgress` override names its parameters `i` and `Progress`. That makes it look as if the progress bar is fed the wrong argument, even though it is not. The viewer also carries leftover names like `file1` and `scale2`.

I want the listener methods renamed to plain `onSuccess` and `onError`, and every implementer brought in line. Parameter and local names should say what they hold. Behaviour should stay exactly the same. This matters because the callbacks are easy to misread and get wrong.

Today the image viewer's download callback overrides `onSuccess2(File file, int i)` and `onError2(int errorCode)`. The value behind `errorCode` is really the download id, as the interface's `onError2(int id)` shows. The `onProgress` override declares `(int i, boolean isDownloading, int Progress)` against an interface whose order is `(progress, isDownloading, id)`. It calls `progressBar.setProgress(i)`, so it already uses the first argument, which is the progress. The behaviour is correct; only the names mislead. Elsewhere in the viewer, `loadImage` builds a throwaway `file1` in one branch and reuses the name `file1` for the cached file in the other. `showImage` calls its fit scale `scale2`.

I'll rename the interface methods themselves rather than only tidying the overrides. The suffixed names are what readers trip on. `DownloadUtils` is the one place that invokes them, so it has to call `downloadListener.onSuccess` and `onError`. `ApkUpdater` has to rename its overrides too. Any other `ErrorListener` or `DownloadListener` implementers in the project still need a look. Anonymous classes marked `@Override` will refuse to compile if one is missed, which makes stale names easy to catch.

In the viewer I'll give the `onProgress` parameters their interface names and keep passing the first one to the progress bar. I'll also inline the first `file1`, rename the cached one to `file`, and rename `scale2` to `scale`. None of this should change runtime behaviour. The cache-name derivation, the exists check and the max-scale of fit plus 2 stay as they are. A check should confirm three things. The progress bar advances during a remote image download. A finished download displays the image. A failed one still shows "图片下载失败". The APK update path should still install on success and toast on error.